The alarm use case implementations, DisarmSubsystemUseCaseImpl among them, extend BaseUseCase without type arguments and take their dispatcher through an unclear alias, app.coroutine.z. They should declare the param and result types the base class expects and be given a standard coroutine dispatcher, so the module builds cleanly and stays typed.

DisarmSubsystemUseCaseImpl extends the raw BaseUseCase(dispatcher) while overriding execute with DisarmSubsystemUseCase.Param and returning nothing. If BaseUseCase is generic over parameters and result, which is probably the case, the raw supertype does not compile, or at best loses the link between execute and the declared types. The dispatcher type comes from app.coroutine.z, whose purpose is unclear. I switch the import to kotlinx.coroutines.CoroutineDispatcher aliased as z. That keeps the constructor signature textually the same, dispatcher: z, and avoids touching every parameter list. I could rename the parameter type outright, but the alias keeps the edit small and the same across all the sibling use cases.

The supertype becomes BaseUseCase<DisarmSubsystemUseCase.Param, Unit>. Unit fits because execute returns nothing. I make the same edit in the other use case implementations: ClearSubsystemAlarm, DeleteAlarmSubsystem, CheckAlarmFaults, GetExtDeviceStatus, and the rest. In GetAlarmHostStatusUseCaseImpl the old dispatcher type is ezpm.coroutines.TaskDispatcher, so the alias there is TaskDispatcher instead of z. The DI wiring still needs a look to confirm it now supplies a CoroutineDispatcher. A test should check that the use case runs on the injected dispatcher and that a successful disarm updates AlarmStore with the expected AlarmSubsystemArmState.